Several names in the game code describe something else. The countdown text on FireArcher and Catapault is called damageText1, the explosion effect is stored as unitPoisoned, and the ScreenText in text entities is TimeOnScreen. These should be renamed to say what they hold, so readers aren't misled.

Right now FireArcher takes the first behaviour of its ArcherCountdownTimers, casts it to ScreenText and keeps it in a public field named damageText1. Castle then writes the seconds remaining into that field's fontContent each frame. The name points at DamageInflicted, which is a separate entity, but this field is really the archer's countdown label. Catapault has the same field with the same wrong name. I'm renaming it to countDownScreenText in both classes so it sits alongside the CountDownText entity it comes from. Making it private behind a getter is an option, but Castle writes to it directly and nothing else is broken, so a plain rename keeps the change small.

Since the field is public, I need to update every reference. Castle's two countdown updates are the ones I know about, and I'll search the rest of the project for any leftover damageText1. The unchecked cast is not touched. It still depends on a ScreenText being the first behaviour, which ArcherCountdownTimers provides. While I'm in here, I'll rename the local unitPoisoned to unitExploding and the local TimeOnScreen to text in the text entities. This is a rename only, so behaviour stays the same and no new test is needed. Compiling the project and checking that the countdown still counts down is enough.